The favorite/coupon screen tests are flaky and partly out of date. The "my coupons" edit test sometimes acts on the list before a background save has finished. The coupon-detail test still expects a 2026 validity period, which no longer matches the fixture data. Both tests should pass reliably against the current server data.

In the my-coupons edit test, I wait until the list shows "新宿寿司店" and then immediately tap the title bar's edit button and the row. Once the list has loaded, it refreshes by id and saves the coupon again on its own thread. If I click before that save lands, the edit/delete step races with it and the result depends on timing. Waiting on the text alone doesn't help because the text is already there. Nothing I can observe signals that the save is done, so I'll sleep briefly, about 1500 ms, so the background save finishes. Then I'll idle the main looper with ShadowLooper.idleMainLooper() so any posted callbacks run before I click. It is crude, but it keeps the change inside the test. Adding a hook to the production code just for this isn't worth it.

The detail test expects "2026年12月01日 - 2026年12月31日". The fixture coupon now runs in 2030, probably moved forward so it doesn't expire. The expected string should be "2030年12月01日 - 2030年12月31日". That pins down that the detail screen formats the date range correctly, while the other fields stay unchanged.